The risk screen stops responding after certain events. If loading the next page or applying a date filter fails once, later scrolling or filtering does nothing until the screen is reopened. Leaving the screen and coming back, for example after opening a driver or the filter screen, also seems to cut off the list, paging and filtering. When the first load fails, the user sees the empty state, which looks like "no risks" rather than an error. Paging and filtering should keep working after a failure and after navigation, and a failed first load should show as an error.

The risk list, paging and date-filter streams are all added to one `disposables` container, and so are the driver-click and `rlFilterItem` click subscriptions. The list and paging streams are probably set up in `onCreate`, and the click subscriptions probably in `onStart`. `onStop` clears that container. Once the user opens a driver or the filter screen and comes back, the long-lived streams are gone. `onCreate` does not run again, so nothing rebuilds them, and `loadMoreSubject` and the filter result have no subscriber. The clicks may come back if they are wired in `onStart`, but the data streams do not.

My fix is two lifetimes. A new `startDisposables` holds the click subscriptions and is cleared in `onStop`, which matches how they are created. `disposables` keeps the list, paging and filter streams and is cleared in a new `onDestroy`. I could instead re-create everything in `onStart`, but that would refetch risks on every return and reset paging, which is not what the user wants.

The second cause is error handling inside `flatMap` and `switchMap`. When the inner `loadMoreRisks` or filtered `risks` call errors, the error reaches the outer chain, the subscriber's error handler runs once, and the chain terminates. Every later emission from `loadMoreSubject` or the filter source is then ignored. Moving the handling into the inner observable keeps the outer chain alive: `doOnError` logs the message, then `onErrorResumeNext(Observable.empty())` drops the failure. For the filter, the inner error also calls `adapter.addEmptyItem()`, which is what the outer handler does today, so the visible result of a failed filter stays the same. The outer handlers can stay as a fallback for errors from the upstream operators themselves. I am using `onErrorResumeNext` and not `retry`, because retrying a failing network call would hammer the API while the user just scrolls.

For the initial `viewModel.risks` call, `showEmptyState()` on failure tells the user the wrong thing. I log the message and call `adapter.addErrorItem()`, which I assume the adapter already has; I need to confirm it exists and renders sensibly. That stream is a single fetch, so terminating it on error is fine. One thing to check is whether `viewModel.isLoadingMore()` is reset when `loadMoreRisks` fails. If it stays true, the `filter` blocks all later pages even though the chain survives. That belongs in the view model, and I still need to look at it.

Tests should pin down that after one `loadMoreRisks` error, the next `loadMoreSubject` emission starts a new request and its results reach `showRisks`. The same goes for the filter: a failed filtered fetch adds the empty item, and the next filter change fetches again. A lifecycle test should show that after `onStop` and `onStart`, paging and filtering still respond, and that the click handlers are not subscribed twice. A failed first load should show the error item, not the empty state.